The test helpers are duplicated. The translate-doc activity test spells out the "click upload, answer the document picker with the test file" steps a second time, in its unsupported-file test. HomeFragmentTest keeps its own copy of the code that draws a text picture, which CropActivityTest already has. Each of these behaviours should live in one place, so a fix to one copy cannot quietly miss the other.

Right now the helper `upload` in the translate-doc test clicks `layout_upload_doc`. It checks that the next started activity is `ACTION_GET_CONTENT`, replies with `RESULT_OK` and the doc's URI, and then waits for `layout_charge_desc` to show. The PDF-not-supported test can't use it, because that wait would never end there: the charge layout doesn't appear for a rejected file. So that test repeats the click-and-receiveResult steps inline, and it skips the action assertion. I'll split out a `pick` step that only does the picker round-trip. `upload` becomes `pick` plus the wait. The unsupported test calls `pick` and then waits for the FILE_TYPE_NOT_SUPPORTED toast. As a side effect it now also asserts the picker intent's action, which it didn't before.

The same duplication exists for pictures. HomeFragmentTest has a private `picture(String...)` that hardcodes 1000×300 and otherwise looks like CropActivityTest's drawing helper. I'll make CropActivityTest's `picture` public and call it with 1000, 300 from HomeFragmentTest. Then the now-unused graphics and file imports come out. I should check that the two drawing routines really match: text size, line positions and JPEG output. Otherwise the OCR expectations for "HELLO WORLD" and for the blank picture could change.